In a section's item list, agents can only find an item by its description. Items also have a code, some extra details and a subgroup, but the app does not keep any of these. Agents should be able to search items by their code, see the extra details on each row, and narrow the list to one subgroup.

Item today holds an id, description, icon URL, mandatory flag and a groupingDuplicateItemId that is not synced. There is nowhere to keep an item's alternative code, its additional info or the subgroup it belongs to, so the list cannot search, show or filter by them. I'll add alternativeId and additionalInfo as strings and itemGroupId as a long, using 0 for "no subgroup", each with a getter. The item table needs matching columns, and the sync mapping probably needs a look so that it fills them in.

The service relies on a few edge cases. The alternative id can be null, so matching has to treat null as empty text. Items with 0 as the group id must not match a real subgroup. "Has additional info" means the text is non-empty. Tests should check a search by code in both whole-value and contains modes, filtering by subgroup, and the filter for items that have additional info.